When a request touches several contact groups, the final result only reports an error if the last group processed had a problem. If an earlier group failed and the last one succeeded, the request is recorded as successful, even though the error text is still collected. The recorded outcome should show failure whenever any group in the request failed, so users and operators are not misled.

In the loop over inputVsObject, errorOccurred is reassigned for every group from whether groupVsUsers contains "errorOccurred". The existing comment already says so: only the last group iterated decides the flag. Later, updateResult(guid, message.toString(), errorOccurred) records the outcome. The message builder still appends each distinct exception text, so a request can end with error text in the message while the result is marked as no error. That mismatch is the bug.

I don't want to stop overwriting errorOccurred. It is read inside the loop for the current group: it gates appending the message, and probably later per-group logic too. Forcing it to stay true would change that handling for later, successful groups. So I'll add a separate accumulator, groupFailed, OR in each group's value, and pass errorOccurred || groupFailed to updateResult. errorOccurred starts as true before the loop, so if the map is empty the flag passed stays as it was. A test should use two groups, the first with "errorOccurred" and the last without, and check that updateResult gets true. A single-group success should still get false.